Every place that reads the app's Room database through the shared database holder has to cast its `e` field to `AppDatabaseHolder` first. This happens in the book data repository and in many callables, consumers and sync tasks around it. The casts add noise and leave a ClassCastException possible at runtime. They also keep `app.sync.AppDatabaseHolder` imported in files that only need it for the cast. The holder should expose the database with its real type, so callers reach the DAOs directly, a wrong assignment fails at compile time, and the unused imports can go.

Today, every method in `BookDataRepository` that touches Room starts from `source.database`, an instance of the holder class `g_2`. Each one then casts `e`, mostly written as `(helper.e as AppDatabaseHolder).database.someDao()`. That covers `streamTopics`, `listTopics`, the progress reset, `setRating`, `resetState`, the reading-time update, `removeTopic`, `hideItem`, `removeNote`, `observeLibraryBooks`, `getDistinctReadRecords`, `getDownloadedBooks` and `updateBookSetting`. The Java helpers repeat the same pattern, including `BookDetailMapper`, `BookStateCallable`, `SaveChapterRunnable`, `SubscriptionConsumer`, `ReadingDurationCallable`, `ReadingReportConsumer`, `BookCacheClearAction`, and the two sync tasks. `BookCacheClearAction` even carries a comment warning that the cast throws if `e` holds anything else.

The root cause is the declared type of `e` on `g_2`. Because it is declared more loosely than what it actually holds, every caller has to narrow it by hand. The clean fix is to give that field the `AppDatabaseHolder` type at its declaration. Once that is done, each call site drops its cast and reads `helper.e.database...` directly. I prefer this to the other approach the code suggests, which is adding a typed accessor on `DataStore` or the repository that does the cast in one place. That would still keep a runtime cast and add a new name that dozens of callers would have to learn. Fixing the field type removes the cast entirely and lets the compiler check every assignment.

On the Kotlin side, `helper.e.database` only compiles if `e` is a non-null `AppDatabaseHolder`, or a subtype of it. So the declaration has to be non-null; otherwise every call here breaks. I still need to check where `e` is assigned, to be sure nothing ever stores a different object or leaves it unset. With the new type, such a mistake becomes a compile error instead of a crash deep inside a transaction or an Rx chain. The Java callers compile either way. Any cast left behind in either language is merely redundant: it draws a warning in Kotlin and changes no behaviour. I will sweep for stragglers, such as the `favorite` branch in `removeTopic`, so the repository ends up consistent.

Behaviour must not change at all. Every DAO method keeps the same arguments and the same order. That includes `observeLibrary`, `observeRecentExtendBooks`, `insertSubscribe`, `deleteHistory`, `getLibrary`, `insertLibrary`, `deleteShelfOpsBefore`, `unfavorite`, `getShelf` and `getHistory`. The `.map(...)` adapters after the Flowables stay in place. The raw `execSQL` in `updateBookSetting` keeps its SQL text and its bind arguments. `ReadLogSyncTask` still runs inside `runInTransaction` from `DispatchingCallback`.

Beyond this file, each Java class that imported `app.sync.AppDatabaseHolder` only for the cast should lose that import, and `DispatchingCallback` likewise. Classes that still name the type for other reasons keep their import. `ShelfSyncTask`, for example, still uses a local `appDatabaseHolder` for `bookDao()`. The comment in `BookCacheClearAction` about the ClassCastException becomes stale and needs a look. I also need to search the rest of the project for other readers of `g_2.e` that still cast.

Since this is a type-level cleanup, a clean compile with no new warnings is the main evidence that it worked. A test should still confirm that the repository reaches the same Room instance as before. One case is that `removeTopic` on a book with no library row inserts a favourite row for the current user. Another is that `removeNote` calls `unfavorite` for that user and book. A third is that `updateBookSetting` writes 1 or 0 to `autoSubscribe` for the current user only. Together these would catch any call site that ends up pointing at the wrong holder.